The scale function's evaluate method uses misleading parameter and local names: evaluationScope, operandInfo, comparableValueArr and argument0. A reader cannot easily tell what each one holds. Rename them to match the conventional evaluate signature used by other functions, without changing behaviour.

Right now ScaleFunction.evaluate takes the expression as "evaluationScope", the function token as "operandInfo" and the arguments as "comparableValueArr", and it copies the first argument into "argument0". None of these names says what the thing is. The expression is not a scope, the token carries no operand info, and the arguments are not particularly comparable. The logic is fine. It takes the first value's BigDecimal, calls setScale with the second value cut to an int and the rounding mode from the expression's MathContext, then converts the result back through the expression.

I'll rename the parameters to expression, functionToken and parameterValues, and the local to value. Those names match how SqrtFunction is being tidied at the same time. The body stays one expression and the comment stays as is, so the semantics cannot drift. Other functions probably use the same odd names and are worth a look. The existing tests should still pass, for example 2.345 at scale 2 under HALF_UP giving 2.35.